When Unity asks whether a video ad is preloaded, it can get a stale answer. The check runs on the UI thread, but the value is returned at once, so an earlier `true` comes back after a failed show. Unity should always get the current readiness.

Right now `popstar_isPreLoadVideoAdSuccess` posts a Runnable with `runOnUiThread` that sets the `isPreLoad` field from `videoAdModule.isReady(placementKey)`. It then returns `isPreLoad` straight away. When the caller is Unity's own thread, the posted work has not run yet, so the method returns whatever the previous check stored. After a failed show, that is the earlier `true`. I plan to make the calling thread block until the UI-thread check has written the field, using a `CountDownLatch` that the Runnable counts down. If the wait is interrupted, I restore the interrupt flag and return the field as it is. On the UI thread itself, `runOnUiThread` runs inline, so the latch is already at zero and nothing deadlocks.

The existing test only calls through a helper, which probably runs on the main thread and so never saw the stale value. I'll add a `FutureTask` that calls the method from a separate thread. The test idles the UI host until the task is done, so the posted check can run, and then asserts `false` right after the failed show.